Screens that observe request results still cast the result's data to BaseResp by hand before they read retCode. These casts are noisy and unchecked, and they hide type mistakes. Callers should read the typed response directly, so that the compiler checks field access instead of runtime casts doing it.

In VehicleSpeedLimitSetActivity the SUCCESS branch casts it.data to BaseResp<*>? and then checks retCode == "0" before showing the success toast. VerificationActivity does much the same with loadResoult.data after sendSmsCode2, though it casts to BaseResp? rather than BaseResp<*>?. The cast is needed today probably because the resource wrapper's data comes back untyped, or typed too loosely, from the view model. Once the view model methods return a resource whose type parameter is the concrete response, data already exposes retCode, so the cast can go and so can the BaseResp import in both activities.

I'd rather tighten the generics at the source than add a helper that hides the cast. A helper would keep the unchecked conversion alive. Nullability stays as it was: data?.retCode still covers a null payload. The other files whose signatures change need a look to confirm their inferred types line up. A test should pin down that a retCode "0" response leads to the success path and that any other code or a null payload does not.